The binding class for the scrolling content layout exposes its views through public fields with meaningless names such as benzein, bucca, dungier, keena, rtw and suckener. Anyone writing screen code has to open the layout to work out which field is the title, the list or the close icon, and mistakes are easy. Each of these fields should carry a name that says what the view is, such as a title text, an item list or a divider. The names should match what the other binding classes already use for the same kind of view.

At the moment ScrollContentBinding holds rootView, scrollView and about twenty other public final view fields. Each one is set in the private constructor straight from a parameter of the same name. The other field names, besides evictees and millets, are benzein, bucca, dungier, enseated, fomento, genappe, genially, jog, keena, keyword, lobcock, mazarine, pilchard, quieta, rtw, sanddabs, sevres, smurks, suckener, uncommon and unkicked. Their meaning is unclear. The only hint a reader gets is the type, such as LottieAnimationView, ImageView, TextView, RecyclerView, ConstraintLayout or plain View.

I want callers to read naturally, for example binding.titleText, binding.itemList or binding.closeIcon. So I am renaming the public fields from each view's type and role. The LottieAnimationView becomes animationView, the RecyclerView becomes itemList, the bare View becomes dividerView, and the ImageViews, TextViews and ConstraintLayouts get icon, text and layout names. The other binding classes are being renamed the same way. Where an old name recurs there, I use the same new name here: benzein becomes animationView and suckener becomes titleText, as they do in AnimatedCardBinding and ExpandableListBinding. Shared concepts like itemList and footerLayout also keep one spelling across bindings.

I am deliberately leaving the constructor parameters under their old names and only changing the assignment targets. The parameters are private to the class, so renaming them buys nothing for callers. It would also mean editing the signature and whatever factory code builds the binding, which is needlessly risky. The lookups by R.id are also out of scope, because renaming Java fields should not touch the layout resources. I leave evictees and millets as they are, because I cannot yet say with confidence what role those two ConstraintLayouts play. A guessed name would mislead more than an opaque one. rootView and scrollView are already clear.

The main thing to get right is the pairing. Every new field must still be assigned from the same argument its old counterpart was. For example, countText takes lobcock, valueText takes uncommon and thumbnailImage takes unkicked. A transposed assignment would still compile whenever both views share a type, and there are many ImageViews and TextViews here. So I check each assignment against its parameter instead of relying on the compiler.

Since the fields are public, every caller that reads binding.benzein, binding.suckener and the rest breaks once the old names go. I need to search the project for each old field name on this binding and update those uses. The old names also appear in other bindings, so the search has to be scoped to uses of ScrollContentBinding. Otherwise I might rewrite references to, say, ExpandableListBinding's suckener wrongly. Those other bindings are changing as well, so their callers need the same treatment.

For verification, the project must compile with no remaining references to the removed names. A test that inflates the layout and binds it should then assert that each renamed field is the view found under its original id. That pins the mapping, for example that titleText is the view behind the suckener id and dividerView the one behind rtw. I would also check that evictees and millets still resolve.